When the exchange success screen is recreated after a configuration change or process restore and the exchange needs payment, it opens the payment screen a second time. Users end up with a duplicate payment screen stacked on top. The payment screen should open only on the first creation.

Right now, when the exchange result comes back with a paymentUrl, the activity builds a Bundle holding the URL and calls router.navigateToNewActivity with "payment" and REQUEST_CODE_PAYMENT. The activity calls initUI() from onCreate. The payment branch likely runs from there, or from a presenter callback that fires again. On rotation or restore, onCreate runs again while the first payment activity is still in the back stack. So a second payment activity launches, and the result for REQUEST_CODE_PAYMENT can come back twice.

The smallest fix is to note in onCreate whether savedInstanceState is non-null. I keep that as a field and skip the navigation when the activity has been recreated. When paymentUrl is null, the success path stays the same, so initSuccess still redraws after rotation. A test should rotate while the payment screen is open and check that only one payment activity was started.